The score screen leaks resources. When it bounces to the main menu, it stays alive on the back stack behind it. Each end-of-lesson sound creates a media player that is never freed. Both should go away once they are no longer needed, so repeated lessons stop piling up players and dead screens.

In ScoreActivity, one branch starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing menu instance, so the score activity itself is probably left behind where back can return to it. I add finish() right after startActivity so it ends there. The listing activities get the same treatment in this change. The end sound is a local MediaPlayer on STREAM_MUSIC. Its source is end_3, end_2 or end_1 depending on score. Nothing keeps a reference to it, so nothing ever calls release.

I could store the player in a field and release it in onStop. But a completion listener that calls MediaPlayer::release frees it the moment playback ends, with no extra state. An edge case remains: if the screen goes away before the sound finishes, the player survives until it completes. That seems acceptable. A test should check that the player is released after completion and that the activity is finishing after the redirect.